The phone app has no way to pick a different reading font. Users want a font settings screen that lists the fonts the server offers. Each font not yet on the device should be downloadable, with its progress shown in its row. A downloaded font should be applicable with one tap and remembered across launches. This matters for readers who find the default typeface hard to read.

The settings tests in PhoneSettingsTest cover the existing screens, such as feedback, where an empty send shows a toast. Nothing covers fonts, because the app has no font screen. The other pieces are being written now. AppConfig gains a fontList that stays null until it is loaded, plus URLs for the list and the font files. FontSettingAct loads the list in the background through FontListLoader, then sets fontAdapter on fontListView and hides loadingView. FontListAdapter labels a row "下载" when the file is missing under filesDir/fonts, a percent while downloading, and "使用" or "使用中" once the file exists. Tapping a downloaded font sets the shared typeface and stores "font_name". FontSettingAct's view fields need package visibility so the test can reach them, and the activity probably has to be registered in the manifest.

The test should reset AppConfig.fontList to null so the list really loads rather than reusing a cached one. It should wait until the adapter is set and shows two entries, then check that loading is hidden. The download is asynchronous, so I'll poll with waitFor for both the file on disk and the row label turning to "使用". Rebuilding the row with getView each time avoids a stale view. Finally, clicking "使用" should store "dejavu-sans.ttf" and leave the typeface as something other than Typeface.DEFAULT. That covers listing, download, and applying, end to end. The fake server behind the tests probably still needs a check that it serves that list and file.